The goods-view classes are hard to read. Visibility is set with raw integers such as 8 and 0. There are lowercase run-together names like goodmainfragment, a vague nested adapter name PagerAdapter2, and needless Integer.valueOf boxing. These should be cleaned up so the code is maintainable, with behaviour left exactly as it is.

SetAdapterRunnable lazily creates the fragment's pager adapter and sets it on the viewPager. It then finds the RadioButton in tabGroup tagged with currentPage and checks it. Finally it hides statusView by passing the literal 8. The constructor parameter goodmainfragment shadows nothing, so it reads oddly next to the field. I want View.GONE instead of 8, a meaningful adapter name, and this.fragment = fragment in the constructor.

The adapter is renamed inside GoodMainFragment, both the class and the pagerAdapter field type, so this runnable has to use the new name too. The same kind of cleanup applies to sibling classes like GoodChangeReceiver and the delete listeners. Dropping Integer.valueOf relies on autoboxing. findViewWithTag compares tags with equals, so a boxed Integer still matches the Integer tags. The checked tab and the hidden status view should behave identically after the change. A smoke test selecting each tab would confirm this.